The HttpCallback overrides across the activities name their first two parameters differently: url/id, method/type, url/returnCode, status and so on. That makes the callbacks harder to read and compare, and it hides what the values mean. We want one consistent naming, toast and type, in every callback.

In this activity the taskPost callback overrides onEnd and onSuccess with parameters named toast and status. Other activities use url, id, method, returnCode, statusCode or mode for the same positions. The bodies here never read the second parameter. onEnd only finishes the refresh and the load-more on smartRefreshLayout, and onSuccess branches on info.code. Renaming status to type is therefore purely cosmetic and cannot change behaviour. Elsewhere, IntegralActivity's homePost does read type (type == 0), so the name type matches how at least one caller already uses it.

I am renaming parameters only. The HttpCallback signatures stay as they are, so nothing at call sites changes. A few files such as FansActivity keep mode and InvitationActivity keeps i as the second name, so the convention is probably only partly applied and is worth a later pass. No behavioural test is needed. Compiling, and confirming that refresh and load-more still finish, is enough.